The `sendMessage` helper in `Utils` accepts a map of fields to send, but it never sends them: the request goes out with no body. The server therefore gets none of the caller's data. The map should reach the server as a JSON request body.

Right now `sendMessage` starts a thread and opens an `HttpURLConnection` with 30-second connect and read timeouts. On SDK versions below 8 it turns off keep-alive. Then it goes straight to `getResponseCode()`. `sendMap` is accepted as a parameter but nothing in the request path uses it, so every call reaches the server empty. The fix is to get the connection's output stream before reading the response code, write `sendMap` serialized with `JSON.toJSONBytes`, and close the stream. That matches the JSON library the project probably already uses.

Writing the body needs output enabled on the connection, and usually a POST method with a JSON content type. I still need to check the earlier setup lines for that. The stream is not closed in a finally block, so a write failure depends on the existing catch. The header comment should also stop saying no body is written. A test should check that the server receives the map's entries as JSON, and that an empty map sends "{}".